The list adapters and activities cast every findViewById result explicitly, even though findViewById is now generic and infers the type from the assignment. The casts add noise and trigger redundant-cast warnings. The goal is cleaner view lookups with identical behaviour across the project.

In getView of MyItemsListAdapter, each child view (container, title, total views, price, the FeedImageView photo and the edit button) is fetched with an explicit cast such as (TextView) convertView.findViewById(...). Some calls are even split across two lines just to fit the cast. Because findViewById returns a generic T extends View, the compiler infers the target type from the declared local. That makes the casts redundant. I'll drop them and keep each lookup on one line. The variable types, the ids and the order stay exactly as they are, including the oddly spelled eidtButton, which I leave alone to keep this change purely mechanical.

The same pattern shows up in the other adapters and in NewUserNewItem. I'm cleaning those in the same sweep so the code reads consistently. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true, but I still need to check that before relying on it. There's no runtime change, so no new test is needed. A build with no new warnings, plus the lists rendering as before, is enough.